The email prompt screen still expects the saved "entryUser" to be the old `model.User` type, but the user data it is meant to hold now lives in `com.app.tgtg.model.remote.UserData`. Restoring saved state should check against the current user model, matching the other fragments being moved over.

In `onViewCreated`, `EmailPromptFragment` reads the "entryUser" parcelable from `savedInstanceState` and casts it to `User` from `model`. The result is thrown away; the comment says the value is only type-checked, not kept. If whatever writes "entryUser" now stores a `UserData` (probably so, since `DrareFenFragment` is moving to the same type), this unchecked `as` cast would throw a ClassCastException when the fragment is recreated. The simplest fix is to swap the import for `com.app.tgtg.model.remote.UserData` and cast to that. I keep the cast as it is rather than removing the read or making it a safe `as?` cast, so the type check behaves the same as before.

Other things to confirm: whatever puts "entryUser" into the bundle must write a `UserData`, and no remaining reference to `model.User` should be left in this file. A test should recreate the fragment with a saved `UserData` under "entryUser" and confirm `onViewCreated` finishes without a cast error. It should also cover a null bundle or a missing key, where the `?.let` skips the cast.